Captured document photos, taken as the driving licence front and back and on the add-document-number screen, are saved with a ".png" extension even though CameraX writes JPEG data and the MediaStore MIME type is already "image/jpeg". The files should carry an extension that matches their real format, so that viewers, uploads and anything that relies on the extension handle them correctly.

For both the licence front and back captures, the activity builds a ContentValues with MIME_TYPE "image/jpeg", then asks AndyUtils.getImgFile for a file with extension "png" and passes it to ImageCapture.OutputFileOptions. ImageCapture's takePicture probably writes JPEG bytes no matter what the file is named, so the name disagrees with both the content and the declared MIME type. A server or image library that trusts the extension may reject or misread the file. The simplest fix is to request "jpg" from getImgFile in both capture paths. Re-encoding to PNG would also make the name match, but it costs time and file size and brings no gain for photos.

AddDocNumberDocITActivity has the same "png" call and needs the same change. Other getImgFile callers should still get a look. A check should take a picture on each screen and confirm the saved file ends in ".jpg", starts with the JPEG magic bytes, and still uploads or displays as before.